Some screens and dialogs send a request to the server and then act on its answer. If the user closes one of them first, for example the new-game dialog after sending a request to anyone or to a named friend, the late answer may still try to update the closed dialog or show a toast, and can probably crash. A late answer to a closed screen should be ignored quietly.

The new-game dialog sends its request when Send is pressed, and its answer handler probably assumes the fragment is still attached, using its activity or context to show a toast or update views. When the user dismisses the dialog first, those calls run against a detached fragment. The same pattern likely exists in the draw dialog, in-game chat, opponent profile, friends page, rankings, feedback and game-requests dialogs, so each handler needs a look. My plan is to check, when the answer arrives, whether the fragment or activity is still attached, and drop the answer if it is not. Cancelling the call on dismiss would be another way, but the request may already be with the server, and ignoring the reply is simpler and covers failures too.

The test holds the server lock so no answer can come back. Inside it, frank sends a correspondence request to anyone and closes the dialog. He opens the dialog again, picks a realtime game against grace, clears the toasts, sends, and closes it again. After the lock is released, answered() lets both replies arrive. The test must show that the two replies to dismissed dialogs cause no crash and no toast, so it checks that the latest toast is null.